The MVVM library's binding adapter class is called ViewBindingAdapter2. The "2" suffix is unclear and confusing. Every binding class and the event models that refer to it should use the plain name ViewBindingAdapter. Selection, activity-result and toast bindings should keep working exactly as they do now.

Right now ShowDataItemBindingImpl imports com.quanonix.mvvm.binding.ViewBindingAdapter2. When the dirty flags mask with 17, it calls ViewBindingAdapter2.setSelected on dateText. The adapter class itself is being renamed to ViewBindingAdapter in the same package. Its methods (setSelected, setActivityResult, setToast) and their signatures stay as they are. Once that happens, this file no longer compiles until its import and call site follow the rename. The lazy fix would be to leave a deprecated ViewBindingAdapter2 subclass or alias in place. I'd rather not, because then both names remain in use.

The other users need the same update. ActivityMineMessagesBinding uses the fully qualified name. ActivitySelectPrivilegeBinding calls setActivityResult, and CouponEditBinding calls setActivityResult and setToast. The doc comments in ToastEvent and ActivityResultEvent mention the old name too. I should search the project for any remaining ViewBindingAdapter2 reference, including XML or annotations. Nothing changes at runtime. A build, plus a check that dateText still toggles its selected state, covers it.